TextStyleAction stores its style as a `layout.Modifier2`, while the surrounding Compose code works with the standard Compose `Modifier`. Callers cannot pass an ordinary Compose modifier into this text-style callback. The field and constructor should accept the standard modifier type so modifiers flow through unchanged.

Right now TextStyleAction keeps a `Modifier2` from the `layout` package in its `style` field, and its constructor takes the same type. Other callback classes use `Modifier2` too, but it is imported from several different packages (`ui`, `modifier`, `app.ui`, `app.modifiers`). These classes are being moved to the one Compose `androidx.compose.ui.Modifier` type. Leaving this class on its own wrapper would break callers that now hold a plain Compose `Modifier`. I could convert at the call site, but that adds a translation step. Changing the declared type removes the mismatch.

The edit is small. I swap the import, the field type and the constructor parameter type. The assignment `this.style = modifier` and the other fields (mode, text, size, bold) keep their meaning. I still need to check the `invoke` body and anything that reads `style`, to confirm nothing depends on methods specific to `Modifier2`. I also need to check every place that constructs TextStyleAction. A test should confirm that a Compose `Modifier` passed in reaches the composable as the same object.